The Robolectric journey tests for hotels, homestays, booking and payment, and my orders are all named after a ticket. We have Issue10HotelTest, Issue10HomestayTest, Issue10BookingTest and Issue10OrderTest, and they share a helper called Issue10Steps. The Javadoc on each class already says which journey it covers (J09 to J12), but the class names don't. A test report therefore lists "Issue10…" entries that mean nothing to anyone who doesn't know that ticket. Please give these tests and their shared steps names that describe the feature under test. Test behaviour should stay exactly the same.

Right now these test classes each run a user journey through the app. The hotel one goes from the home grid's 酒店 entry to the list, the detail, the room booking page and collecting. The homestay one goes through "more" → 民宿 and also the grid's 民宿 entry. The booking one covers the hotel detail, booking form, order and checkout. The order one covers the "me" tab's order list, detail, cancel and refund. The shared helpers all live on Issue10Steps: device(), login(), fromHome, fromMe, clickRow, clickInRow, holds, scrollShows, find, toast, order and setStatus. Each class statically imports Issue10Steps.shows. Nothing in the names points at hotels or orders. The only meaning is in the class comments.

The need is readability. A failure called Issue10OrderTest tells nobody it is the "my orders" journey. A ticket number also stops being meaningful once the ticket is closed. I'm naming each class after its journey: HotelTest, HomestayTest, HotelBookingTest and MyOrdersTest. The last one matches MyOrderActivity, which its list() helper asserts it lands on. The helper becomes HotelSteps, because every journey here runs through hotel-style listings, details and orders.

I considered leaving the helper under its old name and renaming only the test classes. I rejected that because the helper is what shows up on every line. A half-rename would keep the ticket number in front of readers wherever it matters most. Splitting the helper by feature would be a behaviour-neutral refactor too, but it isn't needed, and it would scatter device(), which every class uses in setUp, and login(). So this is a pure rename, with every call site switched over and no method signatures changed.

Several places need care. The static import of shows in each class has to point at the new helper, or compilation fails. HotelBookingTest has a static form(Activity, int) helper that is package-visible, so another test in the package might call it as Issue10BookingTest.form. Likewise, MyOrdersTest.list() might be referenced from elsewhere. I'll search the package for any remaining Issue10 references. That includes other test files beyond these four and the file name of the helper class itself. Java requires each file name to match its public class, so each file has to be renamed along with its class.

Build configuration may filter tests by name pattern, and a CI script or README may list the old class names. Those still need a look. The class Javadocs already describe the journeys correctly, so they can stay as they are.

No new assertions are needed, since nothing about behaviour changes. The proof is that the whole suite compiles and the same set of test methods runs and passes under the new class names. Examples are listOpensDetailBookingPageAndCollects, bookingWithoutLoginOpensLogin, sortTabReordersTheList, listOpensDetailWithRooms, typeFilterKeepsThatType, bookPayAndSucceedOncePaid and listOpensDetailAndPay. If the count of executed tests drops, the likely cause is a file whose name no longer matches its class, or a name filter that excludes the new names.